Calls to GlideUtils pass bare numbers for the scale type and the placeholder: 20, 21 or 22 for scaling, and -1 for no placeholder. A reader cannot tell what each number means, and a mistyped value slips through easily. The call sites should state their intent in readable form, with no change in how images load.

In this activity the video poster is loaded through GlideUtils.load with 20 as the scale argument and -1 as the holder argument, in both the cover-URL branch and the cover-bitmap branch. Other call sites use 21 and 22 as well. The adapters that use 22 are moving to SCALE_CENTER_CROP and the one that uses 21 to SCALE_CENTER, which implies 20 is fit-center and -1 means "no placeholder". These magic numbers are the whole issue: nothing at the call site says what they do. I want named constants on GlideUtils, SCALE_FIT_CENTER and NULL_HOLDER_ID, that keep the same values, so behaviour does not change.

An enum or a separate method per scale type is cleaner in theory. But it would change the signature of load, loadFix and loadCircle and ripple out to every caller. Named int constants keep the signatures and only swap literals. GlideUtils itself needs the constants, and probably should use them internally. Every call site has to be converted, including loadFix and loadCircle, and each one must map to the constant matching its old number. A test should check that each constant equals its old literal so no call site quietly changes scaling.